When a player's death is recorded with a killer, the killer's UUID string is parsed twice, once to load the killer's combat profile and again to remember the killer's name. The killer should be resolved once and reused, so both updates clearly refer to the same player and the kill-tracking code is easier to maintain.

Right now the death-recording block bumps the victim's deaths and resets their streak. Then, if killerUuid is non-null, it calls UUID.fromString(killerUuid) to fetch the killer's CombatProfile, increments kills and current streak, and updates bestStreak with Math.max. A few lines later it calls UUID.fromString(killerUuid) again for rememberPlayerName. The two parses give equal values, so nothing is broken, but the duplication is noise and invites the two uses drifting apart if one is ever edited alone.

I'll parse once into a local killerId and pass it to both getOrCreateProfile and rememberPlayerName. Behaviour stays the same, including for a malformed string: the first fromString call already throws before any killer update happens. The null check on killerUuid is unchanged. Other places that parse the same stored killer string may deserve the same cleanup and still need a look. A test only has to confirm that kills, streaks and the remembered name still update for the killer.